The model classes still inject `IRepositoryManager` and use the `ActivityScope` annotation from the xinhuasdk `di.scope` package. The SDK is moving its integration and scope types, so these classes no longer line up with the new base types. FindPwdModel and its sibling models should compile and inject cleanly against the reorganized SDK, without any change to how they behave.

Right now FindPwdModel has an @Inject constructor that takes an `IRepositoryManager`, a `Gson` and an `Application`. It passes the manager to `super(repositoryManager)` and keeps the other two. The scope annotation is imported from `com.dravator.xinhuasdk.di.scope`. The SDK reorganization moves the scope annotation into `app.scope`, and the integration type the models hand to `BaseModel` is now `AppConfig`. So the import and the constructor parameter type both need to change. I'm keeping the parameter name `repositoryManager` so the body stays the same, although the name no longer matches its type very well.

This is mechanical, and it has to happen the same way in every model: PushModel, UserInfoModel, SetUserInfoModel, UpdatePhoneModel, AccountLoginModel, PhoneLoginModel, HomeModel, UpdatePwdModel, and probably more. A mismatch in any one of them would break the Dagger graph. I still need to confirm that `BaseModel`'s constructor accepts `AppConfig`, and that `AppConfig` is actually bound somewhere in the graph. The real test is whether the project compiles and whether Dagger can build the graph. After that, a quick smoke test of the find-password flow, which requests a verification code, would confirm that the model still reaches NewsService.